The comment screen for a spot can crash or lose data on first open. The first comment request is sent in onCreate, but the adapter is built later, during view setup. If the reply arrives early, the city names it carries have nowhere to go. The adapter should exist before that first request goes out.

At present onCreate in BaseSpotCommentFragment calls loadComments(LoadType.New) right away. The adapter, a CommentAdapter built from this, models and getSpotType(), is only created further down, in the view-setup code, after the refresh listener is wired. The answer to that first request hands the adapter the city names. If that answer lands before view setup runs, the adapter field is still null, so the callback probably throws or drops the names. The fix is to build the adapter in onCreate, before loadComments.

I could instead guard for null in the callback and apply the city names later. That would mean keeping state around just to replay it, so moving the construction is simpler. I need to check that getSpotType() and the models list are ready during onCreate in every subclass. The load-more check that reads models later should keep working.

A test should deliver the first response before onCreateView and assert that the city names reach the adapter without a crash.